The found-houses search screen is written against library types and calls whose names are unclear: single-letter classes such as d_2 and e_2, and chains like .a().b().c().d().e(). It is hard to tell what a request or image option actually does, and it is hard to keep in step with the other list screens that use the same libraries. The screen should use the libraries' readable public API for image options, request parameters and sending the POST search. Its behaviour should stay the same: the same search endpoint, the same keyword and page fields, and the same image loading settings.

Right now searchHouses builds a new xUtils client as e_2, fills a com.lidroid.xutils.c.f with keyword and page through a(), and sends it with http.a(com.lidroid.xutils.c.b.d.POST, …) to the search_house_android endpoint, with KeywordSearchCallback handling the response. The image options field is a d_2 built in onCreate from a com.a.a.b.e_2 chain of a(), b(), a(2130837759), a(Bitmap.Config.RGB_565), c(), d() and e(). None of these names says what it does. The other list screens, BuyFragment, SearchActivity and PushHistory, are being moved to the same readable names at the same time, and this screen should match them.

The fix is to name things by what they are. imageOptions becomes a DisplayImageOptions built with DisplayImageOptions.Builder: memory and disk caching on, 2130837759 as the loading image, RGB_565 decoding, then build(). The request uses HttpUtils, a RequestParams filled through addBodyParameter, and send with HttpRequest.HttpMethod.POST. I use the same builder chain the other screens use rather than working out each letter call on its own. That keeps the image settings identical across the lists the adapters draw. I keep one new client per call, as the existing comment says, and I don't add shared client state.

Order matters in searchHouses. Signing has to happen after keyword and page are added, so that the signature covers both fields. I leave that step where it is and only rename the calls around it. page is still sent through String.valueOf(page), and this class still never increments it. The callback still gets a reference to this activity. The URL and field names stay exactly as they are.

The list setup also calls initHeader, initFooter and initScroller on XListView after stopRefresh. Those read like internal setup, and the other screens are switching to the public stop calls, so here I call stopLoadMore after stopRefresh so that both the header and the footer start from a reset state. I'll reword the comment to match. Whether XListView still does its own header, footer and scroller setup in its constructor is something I still need to check in that class, because dropping those calls depends on it. The imports need swapping to the nostra13 DisplayImageOptions and to the xutils RequestParams, HttpUtils and HttpRequest. The single-letter imports have to go.

A test should pin down a few things. searchHouses posts to the same endpoint and carries keyword and the current page as a string. The signature is applied after both parameters are present. imageOptions is non-null once onCreate has run, and it caches in memory and on disk, shows 2130837759 while loading and decodes as RGB_565. After view setup, the list view is in the stopped refresh and load-more state, with the listener and adapter attached.